The live show items builder does not line up with LauncherViewModel. It calls a partition helper, partitionLiveShowsFor, and writes to a liveShowItemsState field, and the view model offers neither under those names. Its real members, splitLiveShows and the liveShowItems cache, are private. The builder needs to use those real members so the launcher's live show row builds and stays in step with the cache.

Today the builder casts the banner response and, when results is non-null, asks the view model for a pair of groups through partitionLiveShowsFor. It takes at most two shows: random picks from the first group, topped up from the second. It then stores a copy in liveShowItemsState and emits the working list as LiveData. In LauncherViewModel the helper is the private splitLiveShows, and the cache is the private liveShowItems, which refreshBCData clears. So the builder points at members that don't exist under those names. I'll rename both call sites and widen splitLiveShows and liveShowItems to internal. I prefer that to adding forwarding wrappers, because it keeps one cache, the one loadLiveShowItems and refreshBCData already use. The KDoc naming liveShowItemsState needs the same fix.

The copy-versus-working-list split stays as it is, and so does the empty-pair fallback when results is null. A test should feed a response with null results and check that an empty list lands in liveShowItems. It should also check that a response whose groups hold more than two shows yields at most two items. Another check: the cached value equals the emitted list while being a separate instance. The other files in this same change fix similar stale names, for example making checkWithinBounds a plain function and using the real churn dialog members.